The delimited-range search keeps several throwaway locals: a boxed `Integer position` holding the match index right before each `Pair` is built, and an `Integer length` holding the delimiter length. They add noise without adding meaning. I want these inlined so the search logic is easier to read, with results exactly as before. This is part of a wider cleanup of similar single-use locals.

At three places the search boxes the found index into a single-use local, `position`, and then wraps it as the first element of a `Pair`. This happens on the fast path that uses `StringsKt.indexOf` and in both `regionMatches` loops. At the end, the range is built from `match.getFirst()` plus an `Integer length` local taken from the delimiter string's length. None of these locals is read again, so passing `index`, `startIndex` or the length expression straight to the `Pair` constructor keeps the same value. Autoboxing still produces an `Integer`, and the raw `Pair` still holds an `Object`. Anything that later casts `getFirst()` back to `Integer` therefore behaves as before. The documented example still holds: ["--", ","] in "a--b" from 0 gives (1, 2). The null case is untouched.

I am choosing pure inlining over a broader restructure of the labelled `search` loops. Touching the control flow would risk changing break semantics, and that is out of scope. Other files get the same single-use-local cleanup, and no callers need changes. Existing tests should confirm that the index and length values are identical. The cases to pin are a match found by `indexOf`, matches found by each `regionMatches` loop, and a search with no match that returns null.